The binding classes call data-binding library members through short, unclear names such as android.databinding.a.af.a instead of the library's real API. This makes the bindings hard to read and maintain. They should use the library's named API, with binding behaviour unchanged.

In HeaderMineUserInfoBinding's rebind method, two blocks push text into views. When the dirty flags match 0x58, it sets nicknameText from viewModelNicknameGet. When they match 0x52, it sets signatureText from viewModelSignatureGet. Both go through android.databinding.a.af.a, a name that tells a reader nothing. The sibling bindings have the same problem: ChatUserQuestionBinding and ChatUserToolbarBinding use a(), f(), j(), g(), the listener type b_2 and the component type l. Those are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, OnClickListener and DataBindingComponent. So the text setter here should be android.databinding.adapters.TextViewBindingAdapter.setText. It presumably does what the unclear call did, but I still need to confirm that.

I am keeping the dirty-flag masks and their conditions exactly as they are. Only the callee changes, so each view still updates only when its own bits are dirty. The other unclear calls elsewhere in this class probably need the same renaming, and they still need a look. A test should bind a view model and check that the nickname and signature text appear. It should also check that changing one of them updates only its own view.